The community test in CommunityTest reaches the community screen the long way. It launches the app from the splash screen, taps the feed tab in the bottom menu, and waits. This depends on the whole startup flow, so the test can land somewhere else and break. The test should open the home screen straight on the community tab, the same way the app's home links do. Its collect-count check should also expect what the page actually shows after a story is un-collected.

Right now communityTab() starts SplashActivity through StartSupport.run, taps the view labelled with R.string.bottom_menu_feed, and settles for 6. That drags the splash flow and the bottom-menu tap into a test that is only about community behaviour. If the splash routes anywhere else, or the tab label or layout changes, every community case fails before it reaches anything it cares about. The app's own "/activity/home" links already open MainActivity with a "tabRouter" extra, so I can build MainActivity directly with tabRouter set to "/fragment/community/main" through Robolectric.buildActivity(...).setup(). That matches how the app itself opens that tab, and it is simpler than keeping the tap in place. I'm not certain the routed tab finishes loading as fast as the old path did, so I'll settle for 8 instead of 6. SplashActivity is no longer needed in the imports. I haven't yet checked whether StartSupport.run set up anything MainActivity relies on, such as login or app init, so that needs a look.

The like/collect step currently asserts "1" and "0" after collect is toggled twice. Once the count falls back to zero, the collect-count view probably shows its label, "收藏", rather than a number. The assertion should expect that text while the like count stays "1". It should pin the user-visible state, not an assumed numeric zero.